The client that fetches top apps has some needless clutter. fetchAds casts a field back to the callback type it already received, with a comment defending the cast. The service factory's base URL parameter is named like a constant. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now fetchAds stores the incoming Callback<ResponseEntity> in this.callback and then enqueues the fetchTopApps call by casting that field back to Callback<ResponseEntity>. A comment explains why the cast is sound. The cast only exists because the code reads the field instead of the parameter, and the parameter already has the right type. So I will pass callback straight to enqueue and drop both the cast and the comment. I will still assign this.callback, because other code in the class probably reads it, and that needs a look before anyone thinks of removing the field.

In createService, the parameter BASE_URL uses constant-style naming even though it is an ordinary argument. I will rename it to baseUrl and use the new name where it goes into Retrofit.Builder.baseUrl. This is purely a refactor. A test only needs to confirm that the callback handed to fetchAds is the one that receives the Retrofit response.